Cheque collection breaks in several ways. Editing a cheque whose number is longer than an int can hold, or starts with zeros, fails or shows a changed number. It can also wrongly flag the cheque as a duplicate. An edited amount ignores the comma decimal separator and the location rounding rules. A new cheque is not rounded when no rounding mode is set. The bank-required check never fires when the bank and branch buttons are blank, and the bank lookup cursors are never closed. Edits and new entries should behave the same, and cheque numbers should survive exactly as typed.

Right now the activity keeps the number of the cheque being edited in an int, `editChequeNumber`. It reads it with `getIntExtra`, and `loadChequeDetails` finds the entry by comparing `Integer.valueOf(temp.name)` against it. Cheque numbers are often longer than an int allows. For those, `Integer.valueOf` throws, the general catch swallows it, and the edit screen stays empty. Even when the number fits, the field is refilled from `String.valueOf(chequeNo)`, so leading zeros are lost. The duplicate check in the edit branch has the same flaw. It compares `String.valueOf(editChequeNumber)` with the text typed in, so an unchanged "00123" looks like a new number, runs into its own stored entry, and is rejected as already existing.

I'll make the number a long end to end: the field, the `loadChequeDetails` parameter, and `getLongExtra`. The matching loop will use `Long.parseLong`. For display and for the duplicate check, though, I won't turn the number back into text. I'll use the stored `name` of the entry at `editIndex`, which is the exact string the user entered. Comparing against that string keeps leading zeros and any length intact. A long alone would still drop the zeros, which is why I'm not relying on it. One thing still needs a look: whoever starts this activity has to put "ChequeNumber" as a long. A Bundle won't widen an int extra, so an int would read back as 0 and no entry would match. I'll check the callers before I finish.

The amount saved in `setEditChequeData` is parsed with `Float.valueOf` after dropping commas. With a comma decimal separator, "1.234,50" becomes garbage or throws. It also skips the rounding that new cheques get. I'll copy the parsing rule the new-cheque path follows: when `decimalSeparator` is ",", drop the dots and turn the comma into a point; otherwise drop the commas. Then `LocationSettings.roundingMode` applies: 1 floors, 2 ceils, 3 rounds to zero places. When the mode is 0 the amount is rounded to `StartupLoader.version` places. The new-cheque path has no such fallback for mode 0, so I'll add the same `roundDecimal(..., StartupLoader.version)` there too, so both paths store the same precision. For edits I'm leaving out the rounding notice that new cheques show, because the edit path already stores the value quietly.

In the validation, `btnBankSpinner.getText() == null` is never true for a Button with no text, since it returns an empty CharSequence. So the bank-required message can never show, even when the EditText checks pass. `TextUtils.isEmpty` covers both null and empty, and it is already used a few lines lower for remarks.

`loadBankData` opens `bankCursor` and `branchCursor` and never closes them, whether it succeeds or fails. A finally block with null guards closes both on every path. That works as long as both are declared before the try, and the finally relies on that.

Tests should pin down these cases. Editing a cheque numbered with more than ten digits loads its details. An edit that keeps "000123" unchanged saves without the duplicate message, while changing it to an existing number still fails. With a comma separator, an edited "1.234,56" stores 1234.56, rounded by whichever mode is set. With mode 0, new and edited amounts round to `StartupLoader.version` places. Blank bank buttons and fields bring up the bank-required message.